Responses from the suggestion server currently come back on a background thread. The code that handles them touches views, so it must run on the main thread, the way it does on a device. Under Robolectric tests the callbacks should also land on the main looper, so tests can drive them by idling it.

ApiClient builds a Retrofit instance with a base URL from the "fastengine.server" system property, a plain OkHttpClient, and a Gson converter factory. It sets no callback executor. On a real device Retrofit probably picks the Android platform and posts callbacks to the main thread. Under the JVM or Robolectric that default may not apply, so callbacks would arrive on an OkHttp worker thread. That breaks any view access in the callback, and a test that idles the main looper would never see them.

Rather than rely on Retrofit's platform detection, I'll set callbackExecutor explicitly, using a method reference to post on a Handler for Looper.getMainLooper(). That gives the same behaviour on devices and in tests. This needs the android.os imports. A test should fetch suggestions against a local server and loop on idling the main looper until the callback fires. It should then check the result, for example that the list is cut to the requested maximum.